The ticket details screen has two display problems. When the device is rotated while a Lotto 6 aus 49 ticket is open, the ticket should still appear exactly once in the screen's content area, not stacked twice. For a Glücksspirale ticket that also plays Spiel 77, the Spiel 77 row should appear whenever the flag is set, showing the ticket's seven digits. That should hold even when the matching Spiel 77 draw has no published numbers yet. Users should be able to rotate freely and see everything they played before the results come in.

Both issues belong to the details activity, so I want tests for them in its existing test class, next to the rename, reuse, delete and class-table tests. The current suite opens tickets through the `open` helper and checks rows and digits. Nothing there recreates the activity. Nothing stores a Glücksspirale ticket whose Spiel 77 draw is still empty, so neither gap is covered today.

For rotation, I suspect the activity attaches its details content to `R.id.content_frame` in `onCreate` without checking whether the framework already restored it. After recreation the frame would then hold the restored child plus a fresh one. That needs a look in the activity itself. Whatever the fix, the test should pin down the outcome, not the mechanism. I build the activity with `Robolectric.buildActivity` and the existing `intent(ticket, "LOTTO_6_OF_49")` helper, start it through `StartedActivities.start`, and idle. Then I call `controller.recreate()`, idle again, and assert that the content frame has exactly one child. Checking the child count directly catches a duplicate even if both copies render the same data.

For Spiel 77, the likely cause is that the view decides whether to show `R.id.matching_numbers` from the draw's numbers rather than from the ticket's own flag. An empty draw would then hide the row entirely. That also still needs checking in the view code. The row describes what the user played, so it should depend on the ticket. In the test I put an "s77" draw for `LuckyTestSupport.SATURDAY` with empty strings into `support.draws`. I build a `TicketGlucksspirale` with digits "7654342" and the "spiel77" extra flag, and insert it through the test resolver.

Loading is asynchronous. After opening the ticket I wait until `R.id.matching_numbers_for_los` has two children, which shows the screen has finished populating before I look at the Spiel 77 section. Then I assert that `matching_numbers` is visible, holds exactly one row, and that `num_1` through `num_7` read "7 6 5 4 3 4 2". The single-row check guards against the row being doubled while the draw is empty. Reading every digit position confirms they all come from the ticket, since the draw has none to supply.